The meeting workflow test only checks that the "周一部门例会 09:00-10:00" booking exists in the MyMeetingActivity day view. It never checks that the booking can be scrolled into sight. The test should bring the booking's row into view the way a user would, then confirm it is actually visible on screen.

Right now the test waits until d.holding finds the booking text and then goes on to the room detail screen. Finding the view only shows that it exists in the hierarchy. It says nothing about whether it is on screen, so a booking drawn off-screen or clipped by the day view would still pass. I want to tell the driver to bring row 1 of the "cl_content" container into sight and then assert that getGlobalVisibleRect on the booking's view returns true.

The catch is that "cl_content" is probably a plain layout, not a list. AppDriver's rowAt and rows only handle AdapterView and RecyclerView today, so I need a fallback for any other ViewGroup. For rows, that means returning getChildCount. For rowAt, it means getChildAt(position) followed by requestRectangleOnScreen, so an ancestor scroll view moves the child in as a finger would. This is simpler than hand-rolling scroll offsets, and it still returns null when the position does not exist. The test also needs the Rect import.